The Space screens do not sit on Space's own dark night-sky colour. Space home and lessons such as Orbits take their background from the app's general look, so the corners of the screen are the wrong colour and the module does not feel like one place. Every Space screen should stand on the night sky from edge to edge. A test should catch any Space screen that loses that backdrop, because it is easy to break when screens are added or moved.

Space has its own theme, with `SpaceNight` as the backdrop colour. The navigation probably registers Space home, the sandbox and the lessons as plain entries, though. Each screen then draws inside whatever theme and background the host supplies, and the area outside the screen's own content shows the host colour rather than the night sky. That is likely the cause: nothing gives each Space destination the Space theme and a surface to draw on.

I could wrap each Space screen's composable in its own theme and surface. That repeats the same code in every screen, and the next new lesson can easily miss it. The navigation file already registers each Space destination, so I want one helper there, used instead of the plain entry call, that probably wraps the content in `SpaceTheme` and a `Surface`. Then every current Space entry and every later one picks up the backdrop in the same way. SpaceHome keeps its branch on the enabled flag, and the ungated entries stay reachable, because only how the entry is registered changes.

For the test, I want a real colour check rather than a semantics check. I run it under `GraphicsMode.NATIVE`, use the shared `screenshot` helper on the activity, and read the pixel at (1, 1), a corner that should be bare background. I compare it with `SpaceNight.toArgb()` on Space home, then again after tapping Orbits. Together these cover the home entry and one lesson through the same path.